When a handshake message is published after the connect succeeds, the client may fail to take it, for example because it is not connected. Today that failure is silent, so the listener never learns the handshake stalled. Such failures should reach the listener the same way a failed connect does.

Right now, in the publish onSuccess callback, Handshake calls publisher.publish(publishTopic, msg) only when publisher is non-null. That null check drops the pending message after cleanup. MqttClientWrapper.publish returns void and just prints any exception, so the handshake cannot tell whether the message went out. If the client throws, or there is no client, nothing happens and the listener waits forever. I'll make the wrapper's publish return a boolean: true only once the reflective invoke on the client returns, false on every other path. Handshake can then branch on that result.

On false, and only when listener is non-null, I'll call listener.onError. Like the connect failure path, it picks errorMessageResId when the app class name matches expectedAppClassNameResId and fallbackErrorResId otherwise. I'm reusing that rule rather than adding a new message. After cleanup, publisher is null, so publish is never called and no error is raised. A test should check three cases: a failed publish reports the right string for each class-name case, a successful publish reports nothing, and a null publisher or listener neither crashes nor reports. Other callers of the wrapper's publish probably ignore the new return value, but they still need a look.